Pasting or dropping a field onto a field that sits inside a frame fails today. A frame's child field has a frame as its tree parent, not a format, so paste and drop break, and so does undoing the deletion of such a field. Fields placed there should land in the frame, both in the tree and in the frame's own field list. Cut-and-paste and undo should keep the frame's list in step, and deleting a field beside a frame should select the frame and show its size.

In the listener's paste path, when the new node is a LabelFieldTreeNode, the code casts targetNode straight to LabelFormatTreeNode to get the LabelFormatBSI, then adds the field's BSI to that format. When the target is a frame node, that cast throws. Even if the cast worked, the field would go into the format's list and not the frame's. The cut branch has the same trouble: it removes the moved field from the old format's list even when the field came from a frame. It then compares targetNode against oldFormat to decide whether to remove the field from the editor, and a frame target never equals a format node.

LabelFieldTreeNode already climbs through frames in getFormatNode. I'll split that walk into a static formatNodeOf(TreeNode) so a parent can be resolved without having a field node in hand. The format BSI is still needed for the format_type check and for setLformatBSI, so I keep using it there. Only the list that gets the add or remove changes, depending on whether the target or oldParent is a LabelFormatFrameTreeNode. The same-format check compares the resolved targetFormat against oldFormat.

UndoDetails has the same two casts in its paste and remove undo paths and needs the same handling. TreeDropHandler should go through getFormatNode. The front panel's "select first sibling after delete" code assumes the sibling is a field, so it needs a frame branch, and refreshPropertiesPanelUI2Frame is empty today. A test should pin down several cases: undo restoring a field into a frame, paste onto a framed field landing in the frame's list, a palette drop onto a framed field raising the frame's field count, and deleting a field beside the frame leaving the frame selected with its width shown.